Layout code across the app passes raw numbers like -1 and -2 to layout params when it means match_parent and wrap_content. Readers have to know or guess what those numbers mean. The sizing intent should read directly from the code, with no change in behaviour.

In CstExpandTextView's setup, the view gives itself LinearLayout.LayoutParams(-1, -2) and gives the divider mLine LayoutParams(-1, 1). The comment above the first call explains that this means match_parent width and wrap_content height. The numbers are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is that the intent lives only in the comment. The divider call has no comment at all, so its -1 is opaque. The same pattern appears in fragments, dialog windows and filter layouts elsewhere.

I'll use the named constants from the params class being constructed. That is LinearLayout.LayoutParams for the root and LayoutParams for mLine. I won't switch to ViewGroup constants, because matching the class keeps each call self-consistent. The literal 1 for the divider height is a real pixel size, so it stays as is. Behaviour must be identical, so no test should change. A check that the view still measures full-width with a 1px divider would confirm nothing shifted. The other call sites get the same treatment, and any comments that restate "-1 is MATCH_PARENT" need updating.